The frequent-items part of the cart, meaning the renderer that inflates the horizontal list and the adapter that binds each item card, reads noisily. Every view lookup, list access and text assignment carries an explicit cast. The renderer hides the list with a bare `8` and builds its layout manager with a bare `0`, so a reader has to know what those numbers mean. I want both classes to read as plain, idiomatic code, with named constants where numbers stand in for meanings. Nothing a user sees or triggers should change: the same items, prices, images, click behaviour and empty-state hiding.

Right now the adapter's onBindViewHolder casts several things. It casts the entry from `content.getItemList().get(position)` to `FrequentItem`. It casts each `findViewById` result to `CustomFontTextView`, `CardView`, `Button` or `FixedRatioImageView`. It casts `item.getTitle()` and the `MoneyFormatter.format(...)` result to `CharSequence` before `setText`. The renderer does the same kind of thing: it casts `getContent()` to `FrequentItems` even though it extends `BaseRenderer<FrequentItems>`. It calls `rootView.setVisibility(8)` with a comment explaining that 8 means `View.GONE`. It builds `LinearLayoutManager(getContext(), 0, false)` under a "Horizontal, not reversed" comment. Nothing here is broken, but the casts hide the types, and the literals need comments to be read at all.

The fix is to let the types carry themselves. Since API 26, `findViewById` is generic, so the declared variable type is enough. I still need to confirm that the compile SDK is at least that. I also need to check that `getItemList()` returns a typed `List<FrequentItem>`, and that `getContent()` returns the renderer's type parameter. If either is raw, dropping its cast would not compile. Passing a String straight to `setText(CharSequence)` is already valid. For the numbers, `View.GONE` and `LinearLayoutManager.HORIZONTAL` replace the literals, and the GONE comment becomes unnecessary. In the renderer I also fold the single-use `adapter` and `layoutManager` locals into the setter calls.

I am deliberately not moving to view binding or restructuring the repeated `holder.itemView` lookups and `Intrinsics` null checks. That would widen the change past a readability pass and risk behaviour drift. The `FixedRatioImageView` cast inside the image-loader argument I leave as it is for now. The empty-list branch still hides the root and returns before any adapter or layout manager is set. Click listeners are still replaced on every bind and capture the current `item`.

Since the intent is zero behaviour change, tests should pin down the observable outcomes. An empty item list leaves the root view GONE with no adapter. A non-empty list gets an adapter built from the item list and a horizontal, non-reversed `LinearLayoutManager`. Binding a position shows that item's title and formatted price. Clicking the card or the order button reports the item currently bound, including after a view holder is reused.